On the registration form, choosing a photo from the gallery and cropping it can lose the avatar. If the system rebuilds the form while the crop screen is in front, for example after a rotation or to reclaim memory, the cropped image comes back and nothing is uploaded, so the new account has no avatar. The crop should still become the avatar however the form was rebuilt in between, just as it does when the form stays alive. This matters because users cannot control these rebuilds, and the photo they picked quietly disappears.

The existing registration test shows the normal path working: after registering, the user's avatar is non-empty and matches UserData.getFigure(). Nothing covers the case where the activity is destroyed and recreated between starting the crop and receiving its result. The likely cause is that the form keeps the crop target, meaning the file behind the MediaStore.EXTRA_OUTPUT Uri it hands to the crop screen, only in memory. A fresh instance then receives RESULT_OK with nothing to read or upload. I still need to look at how RegisterActivity tracks that location. The fix probably carries it through the saved instance state.

Reading the location back from the result intent is not an option. Crop screens often return an empty Intent and write only to the output Uri they were given, so the form has to remember where it asked the image to go. The test mimics this by returning new Intent() as the crop result.

The test drives the real flow. It mounts external storage and clears the figure, then taps photo_iv and picks the first item of the latest alert dialog. It answers the gallery request with a content Uri and captures the crop request, then recreates the controller. Only after the recreation does it write a small JPEG at the EXTRA_OUTPUT path, so the file cannot have been handled early. It then delivers the crop result to the new instance, waits for the uploading dialog to close, and asserts that UserData.getFigure() is no longer empty. Writing that JPEG reuses the helper in PersonalInfoActivityTest, which is currently private. It has to become public rather than be copied, so that both tests produce the same image the crop screen would leave.